The editor test suite checks that a filter chosen for the image at the playhead ends up on that image. The special-effects and border menus use the same kind of popup, but nothing checks that picking one of their entries is kept on the image. I want equivalent coverage for both menus, so that a regression where a special effect or border is chosen but silently dropped shows up in tests.

Today the test aFilterPickedForTheImageAtThePlayheadStaysOnIt does everything inline. It taps the "FILTERS" menu and finds the RecyclerView with id recycler. It waits until the adapter has more than one item, clicks the view holder at position 1, idles the main looper, clicks text_confirm, and idles again. Then it asserts that clipList[0] has a filter and clipList[1] does not. The "SPECIALEFFECTS" and "BORDER" menus probably open the same popup layout, with the same recycler and confirm button. If so, copying that sequence twice more would triple the fragile idling and lookup steps.

I'll pull the sequence into a private extension on VideoEditingAct that takes the menu label. The existing test then reads as openEditor plus one call. Two new tests do the same for "SPECIALEFFECTS" and "BORDER" and assert that clipList[0].specialEffect and clipList[0].border are non-null. I want an extension rather than a helper taking act, so the body reads as it did with the act prefix dropped. Position 1 is still the choice, since position 0 is probably a "none" entry. The idle-until-count-over-one guard covers asynchronous loading. I still need to check that both menus really reuse the recycler and text_confirm ids. I don't add the second-clip null check to the new tests, because I haven't confirmed those menus target only the playhead image.